When a player holding the killstreak item is slain, nothing confirms that the game announces it. The wanted behaviour is a chat message saying the victim's time was up (for example "Dev's time was up"), and a test should guard it so it doesn't silently break.

Right now KillstreakTest covers other slap handlers, such as the reaper marking its victim through a real attack, but it has no check for the message when someone who holds the killstreak item is killed. I want a test that drives the scenario end to end. The default player holds slap_battles:killstreak. A second player A joins, receives slap_battles:rhythm, and attacks Dev. I tick once before the attack so the held item's state settles, and once after so the death handling runs.

To see the broadcast I point standin.Log.sink at a list and record each entry as "kind: text". Then I assert that the list holds "chat: Dev's time was up", and I put the whole list in the failure message so a wrong or missing line is easy to diagnose. The attack goes through g.run commands rather than a direct call to the handler, so the real attack path is exercised. Whether the sink needs resetting between tests still needs a look.